The support WeChat ID that the pay screen copies when the user taps the copy-WeChat button is outdated. It is "giftstore_service" and should be "gift_vip_service". Users who paste it into WeChat reach the wrong or a defunct account, so the copied ID and its expectations need updating.

Today, tapping tv_copy_wx on the pay result screen puts "giftstore_service" on the clipboard. A dialog then follows whose tv_to_wx button launches WeChat's LauncherUI. The test in PayTest pins exactly that string. The account handle has moved to "gift_vip_service", so the value the app copies must change. This PayTest assertion has to move with it, or the test keeps asserting the stale handle. The source of the copied text, probably a string resource or constant, needs a look. I will change it at that single source rather than patching the test alone.

The rest of the flow stays as it is: the dialog still appears, and tv_to_wx still starts com.tencent.mm.ui.LauncherUI. The test should pin the exact clipboard text, so a future rename is caught. Related tests are tightened at the same time. WuLiuTest now asserts that the paid-order logistics screen shows no "复制" (copy) text. BindingsTest checks that ll_email is hidden while Backend.LOCK is held. I still need to check whether other screens reuse the old ID.